The resource lookup helper in ResourceUtils is named getId, but it resolves every resource type by name: layouts, strings, styles and view ids. The name reads as if it only handles view ids, and it sits next to View.getId calls, which makes code like the login click handling confusing. It should get a clearer name, used the same way across the SDK, with no change in behaviour.

Right now InitActivity calls ResourceUtils.getId(name, type) in three places: with "layout" for the splash screen when splashEnabled is set, and with "string" for the init success text and the network error text in networkError(). The same helper is used in the same way by CheckPayStatusFragment, LocalPayFragment and LoginViewDialogFrame. The helper works; the problem is only its name. It returns a resource id for any type. In LoginViewDialogFrame, v.getId() == ResourceUtils.getId("wy_login_btn", "id") puts two unrelated getId methods side by side. I'm renaming it to getResId so the name says it resolves a resource id of the given type.

I'm doing a full rename rather than adding a new name and keeping getId as an alias. The only callers I'm changing are SDK classes, and a leftover alias would keep both spellings alive. Every call site has to move at the same time, or the build breaks. The compiler will catch any I miss. I still need to check whether any integrating game code calls getId directly; if it does, it would need a deprecated forwarder. Arguments and lookup results stay the same. A test should confirm that the splash layout still inflates and that the init success and network error strings still resolve to the same text as before.